The S5 work-file lookup in P5FASIR uses a scenario key that is never set in this path. It just carries over whatever value was last left in the program instance. As a result, lookups can hit the wrong scenario's record or miss the right one. The scenario should come from the caller's function parameters, matching MEM's behaviour.

Right now, the branch that builds the s5wkir0 key loads keyRow, keyOperation and keyFlag12 from s5iris with movel. keyScenario is not touched. The existing comment admits this: the S5 key, unlike P5, includes scenario and flag 12, and the scenario keeps its previous value. The chain over keySession, keyScenario, keyOrigin, keyDocType, keyDocNo, keyRow, keyOperation and keyFlag12 therefore depends on stale state. That state could come from an earlier call or from another branch. Whether indicator 50 gets set is then effectively arbitrary with respect to scenario.

I will load keyScenario from funModule.£fund1.£funk4 just before the chain, the way MEM does. I will use movel with the clear flag true so that a shorter source does not leave trailing characters from the old value. I will also rewrite the comment to name the source. I do not want to take the scenario from s5iris, because MEM takes it from £funk4. A test should call this path twice with different £funk4 values and check that each chain finds the record for its own scenario. It should also cover a blank £funk4.